The camera test double always reports a capture's sensor time as 0. Code that pairs a saved still with its capture result, or treats 0 as "no time", cannot be tested this way. So a shutter test cannot show a photo reaching the gallery. Each capture should report a distinct, nonzero time, numbered 1, 2 and so on, as its frames are.

Today the capture session shadow draws a frame to each target of the request. It then posts onCaptureCompleted with a TotalCaptureResult whose SENSOR_TIMESTAMP is fixed at 0L. Its doc comment says this matches the frames, which also carry 0. That was fine while tests only checked that the still reader appears. The app's still path probably keys on the sensor timestamp, though, to match the Image with its TotalCaptureResult, or it skips zero. With every capture at 0, a test that presses the shutter cannot tell one shot from another. It may not get a saved photo at all.

I'll keep a per-shadow counter, frames, and pre-increment it for each capture, so the first result reports 1. That matches frames numbered 1, 2 and so on; I still need to check that the frame side really numbers them the same way. The counter goes up once per capture call, not once per target, because every target of one request shares the same frame time. The counter belongs to each session object, so a new session starts again at 1. A test should press the shutter and wait for the thumbnail. It should then check that the gallery's first media URI decodes to a JPEG of the expected height.